The question-circle group ID "g4916998692" is hardcoded as a string literal in more than one place: the theme list adapter and the category jump in the mom-circle fragment. If the ID changes, these copies can drift apart. It should come from one shared definition that every use reads.

In MyThemeAdapter's getView, each row compares model.Getgroupid() against the literal "g4916998692". On a match it shows the fixed label "问题圈" instead of model.Getwhere(). MomCircleFragment passes the same literal to ActivityJumpManager.toQuestionListActivity when category_item4 is tapped. Two copies of one magic string is the problem: if the question circle's ID ever changes, one site could be missed, and rows would silently lose their label or the category would open the wrong list.

I'll give the ID one home as a constant, questionCircleId, on HuaweiAPIClient, and point both call sites at it. It is probably the class that already holds the API-side identifiers, so the ID sits with them. The equals call keeps its receiver, Getgroupid(), so the existing "must not return null" comment still applies. A test should confirm the label still appears for that group and Getwhere() text shows for others.